When `write(FileObject parentDir)` fails partway, for example because `write(out)` throws, the output stream obtained from the FileObject is never closed. Only the lock is released. The stream should be closed on every path, so a failed write does not leave an open stream.

Right now the method takes `parentDir.lock()`, opens `getOutputStream(lock)` inside a try, writes, then calls `out.close()` as a plain statement. The finally only calls `lock.releaseLock()`. If `write(out)` throws, `close()` is skipped and the stream stays open. That stream probably still holds resources tied to the lock that is about to be released. The Javadoc even documents this: the stream is closed only on success.

I'll move the stream into a try-with-resources and keep the existing finally for the lock. The resource then closes before the finally runs, so the stream is closed before the lock is released, on both the success and the failure path. This is simpler than nesting a second try/finally. If `close()` itself throws after a failed write, it becomes a suppressed exception on the original one. If `getOutputStream` throws, there is nothing to close, but the lock is still released. I'll update the Javadoc to match.

A test should make `write(out)` throw and then check that the stream was closed and the lock released.